In the search table DAO, a couple of methods store a query result in a local variable only to return it on the next line. This is noise that makes the DAOs harder to read. The same tidy-up is happening across the sibling search DAOs, and behaviour must stay exactly the same.

Two methods in SearchTableDAOImpl end the same way. The lookup by dbTableName assigns criteria.uniqueResult(), cast to SearchTable, to a local and returns it. The listing method assigns executeCriteria(criteria) to a List<SearchTable> and returns that. The locals carry no meaning and take no part in any other logic, so I return the expressions directly. The cast on uniqueResult has to stay, because it returns Object. executeCriteria probably already returns the right generic list type, since it was assigned to List<SearchTable> without a cast.

Behaviour does not change. The name lookup still returns null when no row matches and still throws when two rows share the name, as its comment says. DISTINCT_ROOT_ENTITY is still set before the query runs. The sibling DAOs get the same cleanup, so no separate test is needed. The existing DAO tests, if there are any, should keep passing as they are.